The duress key assignment page no longer builds against the settings screen's host contract, which has been renamed and now uses different method names. It should keep working as before: the key list opens with the host's currently chosen key marked, the next button stays off until a key is chosen, and pressing it hands control back to the host.

Right now DuressKeyAssignFragment talks to uiCallback through the old method names. It reads the current choice with getSelectedIndex, passes it to the DuressKeyAdapter and uses it to decide whether the next button starts enabled. When the button is clicked it calls onNext. The base DuressKeySettingsFragment2 now types uiCallback as ObvaRiaSettingsView, and that contract exposes getKeyIndex and refresh instead. So this fragment has to follow, or the calls no longer match the contract. I am only changing the names. I considered giving the assign page a separate step method of its own, but the contact page's next button also moves to refresh, so one shared entry point on the host is the consistent choice. The file header comment names onNext and needs to say refresh.

The edge case is a negative index. The same getKeyIndex value goes both to the adapter and to the enabled check, which tests for a value of at least zero, so a negative index must still leave the button disabled on first build. A test should pin down a few things. With index -1 the button starts disabled. With index 0 it starts enabled and the adapter receives 0. A click makes exactly one refresh call on the host.